When the order book mapper throws while handling a cursor in `onDataChanged`, callers get the error callback and then also a data callback with null order books. Each cursor should produce exactly one outcome, an error or the data, so callers never receive a spurious null.

In the `onDataChanged` override, `orderBooks` starts as null and the `OrderBookSourceListResponseMapper` transform runs inside a try. If the transform throws, the catch wraps the exception in `MarketDataServiceException` and calls `onError`. Execution then falls through to the `callback != null` check, so `callback.onDataChanged(orderBooks)` runs with null, or the else branch runs. The comments even describe this double delivery. I want to return from the catch right after `onError`. The other fix the code suggests, guarding the later block with a null check on `orderBooks`, would also drop a legitimate null result from the mapper. An early return ties the skip to the failure itself.

The comments about the variable staying null and the trailing block need rewording to match. What sits in the else branch probably needs a look, because it is also skipped now on failure. A test should feed a cursor that makes the mapper throw and check that only the error callback fires. A second test should check that a successful transform still delivers data and no error.